The exit splash screen is hard to read and maintain. Window features, window flags, intent flags, toast durations, intent actions and the connectivity broadcast action are all written as bare numbers or raw strings, for example 1, 1024, 268468224 and "android.intent.action.VIEW". A comment is then needed to say what each one means. There are also redundant casts on findViewById results and on RESULT_OK. I want this activity, along with the similar "more apps" screen, rewritten to use the platform's named values and to drop the needless casts. Its behaviour must stay exactly the same, so that future edits are less error-prone.

Today the exit screen's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The rate dialog also calls requestWindowFeature(1). The thank-you intent is given setFlags(268468224). The more-apps click builds an intent with the string "android.intent.action.VIEW" and shows a Toast with duration 1. The receiver is registered with "android.net.conn.CONNECTIVITY_CHANGE". Comments explain what some of the numbers mean, for example that 1 is Window.FEATURE_NO_TITLE and that 268468224 is NEW_TASK plus CLEAR_TASK. Those comments only exist because the literals hide their meaning. Every findViewById result is cast explicitly to ImageView, Button, RecyclerView, TextView or ViewGroup, and RESULT_OK is wrapped in an (int) cast.

The fix is to say what the existing comments already say, in code. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Intent.ACTION_VIEW, Toast.LENGTH_LONG and ConnectivityManager.CONNECTIVITY_ACTION. Each one has the same value as the literal it replaces. The comment on the intent flags gives the hex breakdown, 0x10000000 plus 0x8000 equals 0x10008000, which matches 268468224. So OR-ing the two constants produces the same bits. LENGTH_LONG is 1, which matches the literal. Once the meanings live in the identifiers, the number-decoding comments become redundant. I keep the parts that say why, such as the note that the thank-you screen starts in a fresh task and that FLAG_FULLSCREEN hides the status bar.

I could have added local named constants or a small helper for the fullscreen setup, but that invents names for values the framework already names. Sharing one helper between the two activities is tempting because their onCreate bodies overlap. That is a structural change, though, and this task is only about readability, so I keep each activity self-contained.

The casts can go because findViewById in AppCompatActivity and Dialog is generic and infers its type from the assignment target. prepareNativeAd probably takes a ViewGroup, so the argument should infer as ViewGroup too. That still needs a compile check, because if the parameter were overloaded or generic the inference could change. Dropping the explicit ViewGroup casts leaves the android.view.ViewGroup import unused, so it goes, and imports for Window, WindowManager and ConnectivityManager come in. RESULT_OK is already an int, so the cast on it is pure noise. Nothing about control flow changes. The dialog stays non-cancelable, the requestCode 1001 check stays, and registerReceiver still sits where it was, paired with the unregister.

The same patterns appear in the more-apps activity: requestWindowFeature(1), setFlags(1024, 1024), the casts, RESULT_OK and the connectivity string. I apply the identical treatment there so the two screens stay consistent. Its comment that cites "feature 1" and "flag 1024" gets reworded to match. Other classes in the package may use similar literals, and those still need a look, but I'm not widening scope blindly.

There is no logic to test here, so the check is on equivalence. The build must compile with the casts removed. The thank-you intent's flags must equal 268468224. The exit dialog and fullscreen window must behave as before, and the connectivity receiver must still fire on network changes. A quick instrumented test, or a manual pass, should confirm three things: the exit dialog appears when exitRateDialog is "on", the thank-you activity launches with a cleared task, and the more-apps link opens an ACTION_VIEW intent.